Passing a Spring setting on the command line, such as --server.port=9090 or --spring.profiles.active=dev, breaks job selection: when it comes first, it is taken as the job name. Settings should configure the context without affecting which job runs or what arguments it gets.

Today main hands the raw args array to SpringApplication.run and then passes that same array to run, which treats the first element as the job name. Spring parses --name=value entries as option arguments, but our own code never filters them out. A leading option therefore becomes the job name and fails, or it leaks into the job's own arguments. Spring already keeps the parsed split in the ApplicationArguments bean, so I'll fetch it from the context that run returns and pass getNonOptionArgs as the array. That way I reuse Spring's exact parsing rules instead of writing my own check for the "--" prefix, which could drift from what Spring treats as an option.

A side effect I accept: a job argument that itself starts with "--" is now swallowed as an option. Non-option order is preserved, so job arguments still arrive in the same order. The class Javadoc should say that the first non-option argument names the job. A test should check that a job runs when options come before, between and after its arguments, and that with only options present, run still gets an empty array and reports its usual error.